A page's or section's image points at a media item by its id, but looking that id up as a resource finds nothing, because only the showcase's resource list is searched. The image then fails to show. Looking up a resource by an id that names a media item should return that media item as a resource.

Today getResource in ShowcaseStore only searches the resources list with firstOrNull on the id. A page or section image holds a media id, so the lookup returns null whenever the id exists only among media. The Resource type already has a constructor that wraps a Media. My plan is to keep the resource list as the first source and fall back to getMedia(resourceId), wrapping any hit as Resource(it). That way I leave the callers alone, and I don't have to copy media into the resources list, which getResources also returns. If an id matches both a resource and a media item, the real resource wins.

A test should pin three cases: an id found only among media returns a Resource built from that media, an id in resources returns the same object as before, and an unknown id still returns null.